The clock-in screen starts high-accuracy location updates every 2000 ms, but nothing stops them when the screen goes away. After the user leaves, the location client keeps running in the background, wasting battery and delivering fixes to a view that no longer exists. Location should stop when the screen is left.

Right now the setup code builds an AMapLocationClientOption in Hight_Accuracy mode with a 2000 ms interval, registers the fragment as listener and calls startLocation. I see no matching teardown, so once started, mlocationClient keeps firing onLocationChanged about every two seconds. Each call re-evaluates the button label even after the fragment's view is gone. That means needless GPS use, and probably touching dead views.

I'll override onDestroyView and call stopLocation and then onDestroy on the client. I'm choosing the view lifecycle over onPause or onDestroy because the client is set up alongside the layout and gets created again each time the view is recreated, so tearing it down there keeps start and stop paired. I'll update the comment so it says updates run while the view is shown. The test should check that the client reports isStarted before the screen is paused, stopped and destroyed, and no longer reports it afterward.